The travel-status picker opened from Edit Profile does not work against the current shared UI and navigation APIs. The screen's event handler expects events and helpers that the content no longer emits or provides, and the route and screen entry points rely on Compose runtime internals. Edit Profile also opens the picker with generic bottom-sheet params instead of travel-status params. The picker should build and open correctly. Tapping a status should return that status to Edit Profile under the caller's result key and then close the screen. Tapping back should just close it.

Right now the screen singleton wraps its content in `composableLambdaInstance` with a hard-coded key and types it as the internal `ComposableLambda`. The route singleton does the same. The handler matches `ViewEvent.StatusSelected` and `ViewEvent.Close`. It reads `it.travelStatus` and calls `vm.sendResult(params, resultKey)` and `vm.navigateBack()`. The content composable imports `ItemEvent`, so that is what it emits. The old event cases and the `navigateBack` helper on the VM probably no longer line up with it. The VM and content are also moving to the current state shape: `ToolbarState` for the header, `text =` on `ResourceIdSource`, and `header`, `travelStatuses`, `name` and `travelStatus` on the items.

I'll drop the internal runtime API and type the screen lambda as a plain `@Composable ScreenScope.(SelectUserTravelStatusVm) -> Unit`, passing `this` as the scope. That avoids depending on runtime internals and magic keys. I'll alias `ItemEvent` as `ViewEvent` so the handler body reads the same. Then I'll match `OnItemClick` and take `it.item.status`, and match `OnBackClick`. I'll put `resultKey` first in `sendResult`, which I take to be the order the current signature expects. Navigation goes through `vm.deps.router.navigateBack(true)` inside `vm.launch`. The meaning of the `true` flag still needs a look in the router. On the Edit Profile side, `OpenTravelStatusSelection` must pass `SelectTravelStatusParams` carrying `KEY_SELECT_TRAVEL_STATUS`.

Order matters here. The result must go out before the back navigation is launched, so that Edit Profile receives it before the screen closes. A test should pin down three things. A click on an item sends `SelectCalendarParams` with exactly that item's status under `params.resultKey`, then navigates back. A back click navigates back without sending any result. Edit Profile opens the picker with the travel-status params and its key.